When a download runs with several parts, each part reports progress to the shared download handler, but the throttle meant to allow at most one model update per 1500 ms does not hold. Parts calling at the same moment can all pass the time check, overwrite the shared start time, and push several overlapping model updates and refreshes. Progress, speed and serialized parts can also be written by two threads at once. Updates across all parts of one download should be serialized so the throttle and the refresh check apply to the whole download.

Right now updateProgress is a synchronized instance method, so it locks the individual DownloadPart. Almost everything it touches belongs to the owner cast to DownloadHandler, though: the stopped, cancelled, paused and failed flags, startTime, lastUpdate, and the fields of downloadModel. Each part holds only its own lock, so two parts of the same download can both read startTime, both see that 1500 ms have passed, both set it, and both fill in downloaded, parts, progress and speed before calling notifyModelChanged. The throttle and the 60000 ms lastUpdate check are effectively per part, not per download.

The fix is to lock on the shared object. I'll drop the method-level synchronized and wrap the whole body, from the state-flag check to notifyModelChanged, in a synchronized block on downloadManager. Locking on a new dedicated lock object inside the handler would also work, but it would need a new field. Using the handler itself matches what the method guards, and the part has no state of its own that needs the old lock. The early returns still behave the same inside the block, because they release the lock as they exit.

What still needs a look is deadlock risk. If other handler code already synchronizes on the handler while calling into a part, or if notifyModelChanged or postIfActive take other locks, the lock order has to stay consistent. Because serializeParts and getProgress now run under the handler lock, I'll also check that they don't block on part locks. A test should start several parts calling updateProgress at the same time and confirm that only one model update happens per 1500 ms window, and that downloadModel fields are never torn.